The Android web view plugin's internal names say the wrong thing. The map that every `SetHeader` call fills is called a cookie store, although each entry goes out as an extra HTTP request header when a page loads. The private helpers that build the UI-thread work carry misspellings ("Runnale", "cash") or vague names. This makes the code harder to read and review. The internal names should match what the code does. Behaviour must not change, and the static entry points that Unity calls by name must keep working as they do now.

The class keeps one static map, `mCookie`. `SetHeader` puts entries into it, `ClearCookie` removes them, and the load runnable passes the map to `mWebView.loadUrl` as the extra headers argument. The comment in `SetHeader` already says each entry is sent as an extra HTTP request header on every load, so the field name contradicts both the comment and its only real use. Calling it `mHeaders` makes the `loadUrl(aURL, mHeaders)` call read correctly. `InitHandler` creates it as an empty `HashMap`, as before.

The runnable factories also need names that say what they do. `getRunnable` builds the setup work that `Init` posts after storing size and position, so `initRunnable` fits. `loadRunnale` is a plain typo of `loadRunnable`. `cashRunnable` is the cache-clearing work posted by `ClearCash`, so it becomes `cacheRunnable`. These helpers are private static, so the only callers should be in this class. I still want to search for any string-based lookup of them, which is unlikely.

I deliberately leave the public static methods `ClearCookie` and `ClearCash` alone, even though they share the same misnomers. The Unity side probably calls them by string name through the Java bridge. Renaming them here would break those calls at runtime without any compile error, unless the C# side changes too, and nothing else is changing with this. Fixing those names belongs in a coordinated change. I also keep `mURL` and the rest of the state exactly as they are, so this stays a pure rename.

There is no new behaviour to test, so a check should show that nothing moved. After `SetHeader` and then `LoadPage`, the request should still carry that header. After `ClearCookie` with the same key, the next load should not carry it. `Init` and `ClearCash` should still post their work to the UI thread without errors. A build confirms there are no leftover references to the old private names.